The lazily created database singleton uses double-checked locking on a plain static field. Under the Java memory model, another thread can then see a non-null but not fully constructed instance. Make `getInstance()` return a fully built object on every thread.

Right now `getInstance()` checks `instance` outside the lock, takes the class lock, reads the user's uid, checks again, and assigns a new `UserDatabase` to the static field. The field isn't volatile. That means the write of the reference can become visible to another thread before the constructor's writes (for example `openCount`). The unsynchronized first check could then hand out a half-initialized helper. Making the whole method synchronized would fix this, but it costs a lock on every database access. A holder class also doesn't fit, because construction needs the current uid at call time.

So I'll mark `instance` volatile and read it once into a local `result`. I'll also assign `result` inside the lock and return it, which saves a second volatile read on the fast path. The uid lookup still happens inside the lock before the second check, and the empty HONEYCOMB block stays as it is. No callers need to change. A test should start many threads calling `getInstance()` concurrently and assert that they all get the same non-null instance.